The factory that builds SettingsPresenter still implements an interface with unclear names (cvq, cvu, oe, of, b, c, q). Its sibling factories for preferences, the screen selector and the reminder presenter are moving to Toothpick's own Factory and Scope. This one should join them, so Toothpick can use it like the others. It should expose the same descriptive method names and return a typed SettingsPresenter rather than a bare Object. Behaviour must not change: the same nine dependencies are taken from the given scope, and both annotation checks report false.

Right now SettingsPresenterFactory implements cvq and passes around cvu scopes. What these types are is unclear from their names. The methods oe and of both return false, and b returns the scope it receives. createPresenter pulls nine dependencies out of that scope by class through q: AppRouter, StringResolver, CommonPreferences, CameraPreferences, PremiumStatusProvider, TrialInteractor, ConsentPreferences, SchedulerProvider and AnalyticsInteractor. It passes them to the SettingsPresenter constructor. c forwards to createPresenter and returns Object. The neighbouring factories are being moved to toothpick.Factory<T> with toothpick.Scope, so this class is the one left behind on the unclear contract.

I'll make it implement Factory<SettingsPresenter> and import toothpick.Factory and toothpick.Scope. The methods get the names the siblings use. oe becomes hasScopeAnnotation, of becomes hasProvidesSingletonInScopeAnnotation, b becomes getTargetScope, and c becomes createInstance. Each lookup through q becomes getInstance. I'll keep createPresenter as a public helper and have createInstance forward to it, just as ScreenSelectorFactory keeps createScreenSelector. I could wrap the old cvq shape in an adapter instead, but that would leave two contracts alive and differ from every sibling. A straight rename keeps the factories uniform.

createInstance now returns SettingsPresenter instead of Object. Callers that cast the result will still compile, but code that calls oe, of, b or c on this class, or treats it as a cvq, probably needs a look and an update. I also need to check whether cvq and cvu are still used anywhere once the other factories move, though I won't delete them in this change. The order of constructor arguments must stay exactly as it is. A test should pin three things down. First, getTargetScope returns the same scope it is given. Second, both annotation methods return false. Third, createInstance takes all nine dependencies from the scope and returns a SettingsPresenter built from them, with none of them substituted or missing.